CommonUtils has nine public helpers that finish the app's toString output by appending a value and a closing character. They all do the same thing under different names. NavigationHelpers already has the same kind of helper. Callers should use one shared set of helpers in one place, so the duplicates stop accumulating and the toString code is easier to follow.

In CommonUtils, appendAndBuild, appendAndClose, appendBooleanAndChar, appendListAndChar, appendString, appendStringAndChar, appendValueWithSeparator, appendWithSuffix and buildWithString all delegate to a private close method. That method appends the value, appends the char and returns sb.toString(). NavigationHelpers already has char-closing helpers such as appendBooleanChar, and callers use appendListChar there as well. So I'm moving the tails there rather than folding everything into one CommonUtils method. The only gap is a general Object variant, so I'll add an object-typed helper alongside appendBooleanChar and delete the CommonUtils block outright.

Every caller needs to switch over: the PrinterError, TreasureHuntQrCodeError and EmailNotConfirmed states, ShowFilterPopup, FiltersStateUpdate, the nav args and directions, Message, the TormeTor bodies and SocialMediaChannelModel. Most of them need a NavigationHelpers import. The boolean caller should go to appendBooleanChar so it doesn't box. The List caller goes to appendListChar, whose body I should still check. A null value should still render as "null", the same as StringBuilder.append(Object) does now. Other callers probably exist in files I haven't touched, so the build has to confirm that none remain. A test should pin exact strings such as "PrinterError(message=x)" and the null case.